Our volume panel renderers and toggle cards draw their canvases through an unclear helper, `f30.Canvas`, not through Compose Foundation's own Canvas composable. Every canvas draw site should call the standard Foundation API directly, so the drawing code is readable and behaves like plain Compose.

In VolumeControl7 the slider box draws through `f30.Canvas(canvasModifier, drawSlot, composerImpl, 0)`, which passes the remembered draw lambda and the changed-flags int. Then it places the overlay icon Image and closes the node. What `f30` is, is unclear. Its call shape matches Foundation's `CanvasKt.Canvas(Modifier, Function1, Composer, int)`, so I'll call that directly and add the `androidx.compose.foundation.CanvasKt` import. I won't keep a thin local wrapper, because that would keep the unclear indirection. I pass every argument through unchanged, including the `0` flags, so recomposition and skipping stay as they are.

The same swap applies to the other renderers: ToggleCardsKt, VolumeControlPanel, VolumeControl4, VolumeSlider3, VolumePanelRenderer2 and VolumeKnobRenderer. Some pass 6 rather than 0, and those values must be kept. Where a file imports `app.ui.f30` explicitly, that import goes. After that, `f30` probably has no callers left, but I still need to check that before removing it. To test, render each panel variant and compare its screenshot with today's output.